The scripted phone used in the Robolectric tests behaves unlike a real device in a few ways. While a dialog is showing, taps still reach the screen underneath it. A view with no clickable parent gets no touch at all. A screen that is locked to landscape or portrait keeps the phone's current orientation. A script cannot press the keyboard's action key (send, search) in a text field, and it cannot reopen the app after backing out of it. The phone should act like a real one here, with `enter <id>` and `start` as new commands.

Today `shown()` walks the windows from the topmost down and stops only at the top activity's decor view. A dialog's views and the activity's views therefore all land in the same list, and `click` or `tap` can hit a button that sits behind a dialog. On a real phone only the dialog gets input while it is up. I want the walk to stop at whichever comes first, the activity decor or the decor of `dialog()`. Popups above the dialog are still collected. The dialog's window stops the walk, and nothing beneath it is reachable. The existing tests that tapped past a startup dialog will now fail. Each of them needs a `tap("取消")` after `allow()` first: PayTest's `mine`, the ShelfTest cases and DetailsTest's `vipAndAds`.

`press` climbs from the view to the nearest clickable ancestor, or hands a list row to `performItemClick`. If nothing on the way up is clickable, it does nothing and just settles. Views that react only through a touch listener are unreachable that way. I'll hoist `cur` out of the for loop. After the loop, `cur == null` means no branch broke out, and in that case I send a down event and then an up event to `v.getRootView()`. Both go at the view's centre, worked out from `getLocationInWindow` plus half its width and height, with the up event timed 50 ms after the down. Sending the events to the root, rather than calling `onTouchEvent` on the view, lets normal dispatch find whoever handles it.

Orientation only changes today on an explicit `rotate`. An activity that requests a fixed orientation opposite to the current configuration stays in the wrong one. I'll add the check to the routine that reconciles the stack and returns `changed`. If the top activity's requested orientation is fixed portrait while the phone is landscape, or fixed landscape while it is portrait, the phone turns and `changed` is set, so the loop around it goes through again. `isFixedOrientationPortrait/Landscape` is the right test because sensor, unspecified and similar requests should leave the phone alone. To call the rotation from inside settling without recursing into `settle()`, I'll split `rotate()` into a private `turn()` that changes the qualifiers and re-attaches a recreated screen. `rotate()` becomes `turn()` followed by `settle()`. The check is guarded by `a != null`, so an empty stack is left untouched.

For the keyboard action key, `enter` finds the view by id and misses with "no text field" if it isn't a `TextView`. It then calls `onEditorAction` with the field's `getImeOptions() & IME_MASK_ACTION`. That is what a soft keyboard does, so the app's `OnEditorActionListener` sees the same action id it would on a device. Typing a newline would not trigger it reliably.

`start` goes into the word list that is allowed without an argument, next to back, allow, deny and rotate. It only starts the app when `top()` is null, and otherwise misses with "the app is open already". Starting a second copy on top of a running app would make no sense. `enter` needs an id, so it falls under the normal `a1 != null` rule. `USAGE` has to list both.

Tests should pin down five things. A click on an activity view while a dialog is up must miss. `enter` must fire the editor action with the configured action id. Opening a landscape-locked screen must leave the configuration in landscape. `start` must reopen the app after backing out, and must miss when the app is already open. Pressing a view that is not clickable but has a touch listener must deliver the touch.